The headless test harness cannot run code that creates and checks a frame buffer. The stubbed GL reports frame buffers as incomplete, so rendering paths that use off-screen targets fail under test. The harness should treat frame buffers as complete so those paths can be exercised without a real GPU.

The harness builds its GL20 from a dynamic proxy in glStub. Today the proxy returns 1 for glCreateShader and glCreateProgram and answers glGetShaderiv and glGetProgramiv so shaders appear to compile and link. Every other call returns nothing, so glCheckFramebufferStatus probably comes back as zero or a default. Frame buffer setup, presumably in other code that is now being driven through the harness, checks that status against GL_FRAMEBUFFER_COMPLETE and rejects anything else. That is why off-screen rendering cannot be built under test.

I'll extend the existing method-name dispatch to return GL20.GL_FRAMEBUFFER_COMPLETE for glCheckFramebufferStatus. It follows the same pattern as the shader answers and is simpler than swapping in a fuller mock. I'll also update the javadoc to say the stub answers frame buffer completeness too. The other files in this change probably add the code that builds frame buffers, so those need a look. A test should build a frame buffer through the harness and confirm that construction succeeds without throwing.